StreakLambda and many other lambda classes extend the project's own LambdaBase rather than the standard Kotlin kotlin.jvm.internal.Lambda. That puts them outside the standard lambda type hierarchy. They should share the normal Kotlin lambda base, so the whole codebase treats lambdas uniformly.

StreakLambda is one body type that serves three composable contents. It picks one by kind and casts its untyped fields per kind. It implements Function2 but inherits from lambdas.LambdaBase. The same base is used across the codebase: GameLaunchHandler, ContentWrapper, TextFieldContent, the ViewModel factory suppliers, NoOpLambda, ScrollCondition and others. I'm moving all of them to kotlin.jvm.internal.Lambda, which is the base Kotlin itself expects for lambdas. I'm replacing each class's parent instead of adapting LambdaBase, because a single consistent base is simpler than keeping a parallel one.

In StreakLambda only the import and the extends clause change. The kind dispatch, the fields and the casts stay as they are. I still need to check that the constructors pass an arity that Lambda accepts, and that nothing depends on members only LambdaBase had. A test should confirm that each kind still renders its content and that the instance is a Lambda.